Today the camera preview screen tries to open the camera in onResume, even when its preview texture is not yet ready. As a result the preview can fail to start. When it resumes, it also leaks surfaces or readers. It should open the back camera only once the preview surface exists, and reopen cleanly on later resumes.

Right now onResume always posts MSG_OPEN_CAMERA to cameraHandler. The SurfaceTextureListener only stores previewTexture in onSurfaceTextureAvailable. That means the first open can run before any texture exists, and nothing retries the open once the texture arrives. I'll make the open depend on the texture. onSurfaceTextureAvailable posts MSG_OPEN_CAMERA itself, and onResume posts it only when mCameraPreview.isAvailable(). The alternative is to keep onResume as the trigger and wait or poll for the texture, but that is clumsier than reacting to the callback. Related cleanups: the open path calls chooseCameraId() twice, so I'll call it once and return early on "-1". Before creating a new previewSurface I'll release the old one. I'll clear outputSurfaces before adding to it so reopens don't pile up stale targets. The probe yuvReader should be closed. onSurfaceTextureDestroyed should return true so the texture is released.

The test has to follow the new trigger. After setup() it calls onSurfaceTextureAvailable through mCameraPreview.getSurfaceTextureListener() with a new SurfaceTexture. Then it idles the camera thread's looper and checks that currentCameraId is "1", the back camera. The test reaches mCameraPreview directly, so that field probably needs to be visible to the test.